The camera request code for the image uploader is written as a bare 101 in several activities. Each activity passes it to ImageUploadAdapterNew and checks it again in onActivityResult, and the recycler view checks it too. All of these copies have to agree. Comments explain what 101 means. One shared, named value would keep them in step and make the intent clear.

In PicUploadActivity the adapter is built with the literal 101, and onActivityResult only calls handleCameraIntentResult when requestCode == 101. Any other result code takes the cancelled path. The link between those two numbers exists only in the comments. ReportDEPSActivity, BarcodeScanIssueActivity and StartLoadingUnloadingActivity repeat the same pattern. ImageUploadRecyclerView also checks action == 101 in updateCurrentImagePositon. If one copy drifted, camera results would quietly be ignored.

I'll replace every 101 with BundleKey.REQUEST_CODE_IMAGE_CAPTURE and reword the comments so they no longer cite the number. Keeping a per-activity private constant would still leave the recycler view's check separate, so one shared constant is better. StartLoadingUnloadingActivity uses it as a switch case label, so it has to be a compile-time constant. Its value should stay 101 so the behaviour doesn't change, and that value still needs a look. A test should check that a RESULT_OK with that code calls handleCameraIntentResult and that other codes are ignored.